When a conversation is opened from the group chat list or the main chat list, the chat type is passed to Chat as a bare 1 or 0. This makes the meaning unclear and easy to get wrong. The type should be expressed through Chat's own named chat-type values so the encoding stays consistent.

Both GroupChatFragment and ChatFragment build a Chat from the clicked conversation. They pass `isGroup() ? 1 : 0` as the type, and a comment has to explain that 1 means group. That literal encoding is duplicated and quietly depends on whatever values Chat expects. I'd rather reference Chat's named chat-type constants, CHATTYPE_GROUP and CHATTYPE_SINGLE, in both places. That keeps the meaning in one spot. A local constant per fragment would just duplicate it again.

Behaviour shouldn't change, provided those constants still equal 1 and 0. I still need to confirm that in Chat and in whatever ConversionFragment reads from it. I'm leaving the setIsRobotGroup 1/0 argument alone, because it's a separate flag and not a chat type. A test should check that a group conversation yields the group type, a non-group yields the single type, and the robot flag is unchanged.